In the two-column short video grid, the gap between the columns goes wrong whenever items end up in a column that does not match their position in the list, which happens with staggered heights. Spacing should follow the column each item is actually in, and mirror correctly for Arabic.

The item decoration in ShortVideoTabPageFragment decides which side gets the inner gap from parent.getChildLayoutPosition(view) % 2. Even positions keep the space on the right (left for Arabic locales) and odd positions get 0 there. That only works if items alternate columns strictly. A StaggeredGridLayoutManager places each item in whichever span is shortest, so an even-position item can land in the second column. That item then gets the wrong gap, and the gutter widens or collapses in places.

The layout manager already records the real column as spanIndex on StaggeredGridLayoutManager.LayoutParams. I read that and fall back to the layout position only when the params are not that type, so a different layout manager still behaves as it does now. spanIndex may not be settled on the very first pass before layout. That probably still needs a check. A test should pin down that, with mixed item heights, every second-column item gets 0 on the inner side in both LTR and Arabic.